The product detail trade-records screen crashes when the trades request comes back with no response object. A timeout or a dropped connection can cause this. Instead of crashing, the screen should show the failure toast and the error layout like any other failed load.

In the response handler of ProductDetailRecoredFragment, the success check calls response.getResultType() before it tests response != null. A null response therefore throws a NullPointerException before the null test runs, so that test never helps. The else branch has the same problem. It shows the failure toast and then calls response.getResultType() to compare against ResultType.NO_NETWORK with no guard at all. Reordering the first condition alone would just send a null response into the else branch, and it would crash there.

I put the null test first in the success condition so short-circuiting protects the call. I also guard the NO_NETWORK check. A null response then falls through to whatever generic error image and text the else branch sets, and the toast still shows. I am not wrapping the handler in a catch, because that would hide real errors. A test should feed null into the handler and check that there is no crash, that the toast appears, and that the non-network error path is taken. It should also confirm that a NO_NETWORK response still shows the no-network icon.